Recording events are split across two event buses. The recorders, the save dialog and the file utilities post to the app's own `AppEventBus`, while the rest of the app probably subscribes through greenrobot's `EventBus`. An event posted on one bus never reaches a subscriber registered on the other. When that happens, the Recorder page can miss the finished-file report that opens the save dialog, along with amplitude updates, ready and error notices, encode progress and rename events. All of these events should travel on one shared bus, greenrobot's default `EventBus`, so every listener receives them. Tests should register and post on that same bus.

In this WAV recorder, every notification goes through `AppEventBus.getDefault().post(...)`. That covers `EncodeStartEvent`, the `CountValue` progress ticks during encoding, the "done" and "error" `StringValue`s, `AudioFileEvent` with the output file, `RecordingReadyEvent`, `RecordErrorEvent` and the per-buffer `AmplitudeEvent`. The file has no import for `AppEventBus`, so it probably sits in the same package. Most posts are wrapped in a `Handler` on the main looper. The amplitude post inside the read loop is the exception, and it is not wrapped here.

The core problem is that there are two buses. Anything annotated with greenrobot's `@Subscribe` and registered on `EventBus.getDefault()` only hears events posted on that instance. Posts made on a separate `AppEventBus` instance never reach it, whatever that class wraps. The recording test already uses greenrobot's `Subscribe` annotation. Until now it had to register on `AppEventBus` to see anything, which shows how the channels have drifted apart.

I could make `AppEventBus.getDefault()` return greenrobot's default instance. That would leave the call sites untouched. But it keeps an indirection whose only job is to hide the real bus. It also invites someone to create another separate instance later. So I am standardising on `EventBus.getDefault()` directly at every post site, and I import `org.greenrobot.eventbus.EventBus` in each file that posts.

The same edit is needed in the MP3 recorder, the PCM/WAV `AudioRecorder` (including its `postOnMain` helper), `AudioFileUtils`' rename event and `SaveDialog`'s `PlayTrackEvent`. Beyond those, other places still need checking: everything that subscribes, and any remaining `AppEventBus` references. Whether `AppEventBus` can be deleted depends on that search.

This is a substitution of the bus instance only. Thread choice stays the same: the main-looper handlers remain, and so does the unwrapped amplitude post. Event payloads stay the same too. One thing to watch is delivery on the calling thread. If greenrobot's default mode is in effect, the amplitude event will be delivered on the recording thread, so its subscriber must not touch views without its own thread mode. That needs a look.

The tests should post and register on `EventBus.getDefault()`. `SaveDialogTest` should post an `AudioFileEvent` that way and assert that the save dialog opens. `RecordingTest` should register and unregister its subscriber on the same bus and confirm that it receives the saved-file event. Together they pin down that producers and consumers share one bus.